The generated serializer for the app update check response does not line up with the kotlinx.serialization encoder API. Each "write unless it equals the default" check asks the encoder a question through an unclear single-argument call that never says which element it means. A format therefore cannot decide per field whether defaults belong on the wire. The class is also tagged with a marker of unclear meaning, and the response and delivery types are imported from this serializer's own package rather than from `app.update`, where the policy DTO already comes from. The serializer should compile against the standard API, let the format decide about defaults element by element, and be clearly marked as synthesized and not for direct use.

Right now `serialize` opens a structure and walks fourteen elements, indexes 0 to 13. Each one is guarded by `compositeEncoder.y(desc) || <value differs from default>`. Strings are compared to "", the two version codes to 0L, booleans are written only when true, `releaseNotes` is compared to `EmptyList.INSTANCE`, and `policy` and `delivery` are compared to freshly built default instances. The left side of every guard is the same call with the same argument, so fourteen different elements all get one answer. Whatever `y` does, it cannot tell the format which element is being considered.

The real hook is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It takes the element index so a format can answer per element. For example, it can write defaults only for fields that carry an encode-defaults setting. I am going to call that method with the same index that the following `encode*Element` call uses: 0 for `hasUpdate`, 3 for `targetVersionCode`, 9 for `releaseNotes`, 11 and 12 for `policy` and `delivery`, 13 for `enableSelfDownload`, and so on. The index in the guard must match the index written, or one field's default decision leaks into another's. That slip is easy to make in a hand-edited run of fourteen near-identical blocks, so I'll check each pair directly. The right-hand comparisons stay as they are. They define the defaults, and changing them would change what goes on the wire.

I could instead add a one-argument helper somewhere that forwards to the real method. That would keep these files shorter in diff terms, but it would only hide the missing index again, and it could not produce a correct index anyway. Calling the library method directly is the only option that fixes the behaviour.

The imports need the same treatment. `AppUpdatePolicyDto` already comes from `app.update`. The response data and delivery types are probably there as well, since the delivery serializer that changes alongside this one refers to `app.update.AppUpdateDeliveryDto` in its signatures. So I'll point both imports at `app.update` and check that nothing in this package still shadows those simple names. The `c_2` marker should become `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly". That is the plain way to warn callers off this class. The same three fixes apply to the delivery DTO serializer, the cloud relay file list serializer and the provision-user response serializer, which use the same guard pattern. The relay one calls `shouldEncodeElementDefault(descriptor)` without an index, so it needs the index too. I'll check the remaining `$$serializer` classes for leftover `y(` calls.

Behaviour at the edges stays as it is. A zero `targetVersionCode` or `minSupportedVersionCode`, a false boolean, an empty `releaseNotes` list of any instance, and `policy` or `delivery` equal to a new default object are all still omitted unless the format asks for them. A false `enableSelfDownload` still cannot be told apart from absence on the wire. The default DTOs are still built on every call, so skipping depends on their `equals`.

For tests, I want a default `AppUpdateCheckResponseData` encoded with a format that does not encode defaults to produce an empty object. The same value with defaults forced on should produce all fourteen keys. The most useful case uses a custom encoder whose `shouldEncodeElementDefault` returns true for exactly one index, say 5. It should find that only `minSupportedVersionCode` is written, which pins the index wiring. A round trip through `deserialize` should leave every field unchanged, including a non-default `policy` and `delivery`.